The job-posting screen and several sibling screens (login, forgot password, complaint, web view) reference view IDs through `R.id_2`, an unclear name that the build probably cannot resolve. As a result the app fails to compile, so these screens cannot be used.

The posting screen needs to find its phone field and its city, work-type and submit buttons through the normal resource IDs. Its click handling must react to those same IDs as before: the city picker, work-type picker, and submit validation.

Right now `ReleaseJobsActivity` looks up `work_phone_edit`, `select_work_btn`, `select_city_btn` and `submit_work_btn` through `R.id_2` in its setup code. Its `onClick` also compares `view.getId()` against `R.id_2` constants. Android's generated resource class exposes view IDs under `R.id`. `R.id_2` is an odd name that most likely has no backing class, so the file cannot build. The fix is to point every one of these references at `R.id`, keeping the same field names, which should match the IDs in the layout.

I could add a small alias class named `id_2` that forwards to the real IDs. That would leave the call sites untouched. But it would only hide the odd name, and it would need its own upkeep whenever the layout changes. Using `R.id` directly is simpler.

The lookups and the `onClick` comparisons must move together. If `findViewById` used one set of constants and `getId()` was compared against another, the views would inflate but clicks would fall through every branch without any error. The branch logic stays as it is. The city button opens the XPopup picker. The work-type button opens its popup only when `list` is non-empty, and otherwise calls `getWorkType()` again. Submit checks city, then work type, then phone, and reports only the first failure.

The same rename is needed in `WorkComplaintActivity`, including the adapter child-click ID and the picture dialog's views. It is also needed in `LoginActivity`, `ForgetPswActivity` and `ShowWebviewActivity`. That last one also drops the `setAppCacheEnabled` call in its WebView setup. Other screens may use `R.id_2` too and need the same treatment.

To verify, the module should compile. On the posting screen, each of the three buttons should reach its branch in `onClick`: the city picker opens, the work-type popup opens or a refetch is triggered, and submitting with the city unset shows the city message first.